In the widget plugin, every callback that receives the result of fetching trips names its parameter `flightCode`, even though the value is the full trips payload that gets saved to widget storage. The name misleads anyone reading or changing this code. The callbacks should name the value for what it actually is. Behaviour must stay exactly the same.

There are four places in WidgetPlugin where RequestResult.fetchTrips is called with an anonymous ResultCallback<String>. Each override of onSuccess takes a parameter named flightCode and passes it straight to widgetStorage.setTrips before calling updateWidgets. The string is the trips data, not a flight code, so the name is probably left over from copying a flight-related callback. The obvious fix is to rename the parameter to trips in all four overrides and update the setTrips call that uses it. It only changes a local name inside each lambda-like object, so nothing outside these bodies is affected. Kotlin may warn when an override's parameter name differs from the one declared in the interface, so I should check how ResultCallback declares onSuccess. If it also says flightCode, that declaration probably deserves the same rename. That would be a separate file, though, and for now I am keeping to this one.

I am not pulling the four identical callbacks into a shared helper. They do the same thing, but merging them is a structural change, and the stated need is only that the name be accurate. Keeping it a pure rename keeps the risk near zero. No behaviour changes, so no new test is needed. The existing widget update paths should still compile and store the fetched trips unchanged.